When the contact screen loads its addresses a second time, for example when its view is created again, each address card should still appear exactly once, with its name and non-empty fields. It must never show the cards twice, because the duplicated contact details confuse users.

The contact test checks one card per address: two cards, each with the name and its non-empty fields, one entry per line. It covers only the first load. When the fragment loads again, it probably appends the new reply to a list that it keeps across loads and then builds a new adapter over it. That would double the cards. I want each load to replace what is shown rather than add to it. Replacing the list on every load is simpler than dropping duplicate addresses by name, and it also handles addresses that changed between loads.

To pin this down, the test takes the fragment from `AppRegistry.addressTarget` and remembers its current `addressAdapter`. It calls `onViewCreated(null, null)` to start a second load and waits until the adapter changes. It then asserts the same two cards and the same texts. Calling with a null view and null bundle must not crash, so the fragment has to rely on the view it already holds. Related tests also cover a late error reply after the screen is gone, which should show nothing.